The phone-number verification screen calls the material-dialogs builder, the support action bar and EventBus through short single-letter method names such as g, B, C, e, d, D, A, y, u, c, m and o. The public APIs of those libraries do not expose these names, so the screen probably fails to compile against them, and it is hard to read and maintain. The screen should use the libraries' documented API names and keep its behaviour unchanged.

In RecipientConfirmationActivity, showProgress builds a MaterialDialog by chaining g, B(true, 0), C(false), e(true), d(listener) and D(). onCreate sets the title with A(...), enables home with y(true) and u(true), and registers with EventBus through c().m(this). onDestroy unregisters through c().o(this). Judging by the arguments and the order of the calls, these are content, progress, progressIndeterminateStyle, cancelable, cancelListener, show, setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, getDefault, register and unregister. CodeConfirmationActivity has the same showProgress and onCreate sequence, so I can match them against each other. I'll map each call one to one onto the real library name and keep every argument as it is. That way the dialog stays an indeterminate progress dialog that can be cancelled and routes to onProgressCancel, and the registration stays paired between onCreate and onDestroy.

I won't wrap these in helpers or restructure the code. The goal is only to make the code readable and buildable against the published APIs, and the sibling activities, OrderSuccessActivity and AssignDriverActivity, are getting the same mechanical renames. The order matters: getSupportActionBar() is called without a null check here, unlike in OrderSuccessActivity, so I'll leave that as it is. A test should check that showProgress shows a dialog that can be cancelled and calls onProgressCancel when cancelled, that the title and home-as-up are set, and that the activity is registered with EventBus after onCreate and no longer registered after onDestroy.